The shared base activity and its helper utilities have had their callback and helper names changed, and the charging-record screen is still written against the old ones. Because its overrides are marked @Override, it no longer compiles, and the build breaks with it. The screen needs to follow the current base API so that paging, refresh completion, error handling, the empty state and the "still charging" notice behave exactly as they do now. Nothing the user sees should change. Other screens built on the same base class need the same treatment.

This activity extends BizBaseActivity and overrides two response hooks: one for server-side errors and one for successful responses. The error hook calls super and then listView.setOnLoadMoreFailure(), so a business error ends the pull state the same way a network failure does. The success hook filters on the request's API name "TBSPlatQueryChargingList" and finishes the refresh. It then reads "pageNum" back from the request params to set the current page, and fills the list only when "orderNo" is empty. Along the way it calls StringUtils.isEmpty on the body, orderList and unfinishedList, and it reads "isLastPage" to switch the footer. The base class and helpers now use other names for all of these. Because both hooks carry @Override, the old names fail to compile.

My plan is to move every call site onto the current names and change no logic. The error hook becomes onBusinessError. The success hook becomes onRequestSuccess. The request filter uses getServiceCode() in place of getApiName(). The refresh-finished call becomes onRefreshComplete() in place of j(). Map reads go through getValueFromMap. The object-emptiness checks go through StringUtils.isEmpty2. One option is to keep thin adapters in the base class under the old names. I prefer not to, because two names for one callback would leave it unclear which override actually fires. I also update the comment in the fetch method, since it names the success hook and would otherwise point to a method that no longer exists. listView.o() and listView.n() keep their unclear names, because nothing about them is changing here.

The edge cases all come down to whether the renamed helpers do the same thing. isEmpty2 is applied to a Map (the response body), a List (orderList) and unfinishedList, and a String from the "orderNo" lookup. I need to confirm that it treats null, empty strings and empty collections the same way the old isEmpty did. If it didn't, the early return on an empty body could stop firing, or the notice could appear wrongly. getValueFromMap feeds StringUtils.toInt and StringUtils.parseBoolean, so I have to check that it returns a String and that a missing key behaves as it did before. A missing "pageNum" reaching toInt is the case that matters most. The fetch still sends empty first arguments, so the "orderNo" check should keep passing.

Other screens built on the same base class have to move the same way. That includes the capture screen, with its status-bar colour, list-select callback, web-view and community-picker helpers, and the personal-centre screen's login guard. The new invitation screen is already written against onRequestSuccess and getServiceCode. Any remaining subclass still overriding the old hook names will fail to compile, which at least makes them easy to find.

A test should pin down the paging contract. After a successful load-more, pageNum equals the page that was requested. A refresh resets it to 1. An empty body leaves the list and footer as they were. When "isLastPage" is true the footer switches to no-more-data, and otherwise load-more stays allowed. A business error still triggers setOnLoadMoreFailure. The notice shows exactly when unfinishedList is non-empty. A response for another service passes through without touching the list.